The shared media helpers have been renamed. The progress-tracking helper and the RX lifecycle transformer helper now go by new names. This TS-to-MP4 conversion screen still calls the old names, so it no longer matches the helper API. It needs to be updated so it compiles and keeps reporting progress and unsubscribing on destroy.

In this activity, the conversion observable registers its progress bundle through ProgressHandler.trackProgress, passing the emitter, the parameters and the duration from MediaCommandBuilder.getDurationMillisFloat. The stream is tied to ActivityEvent.DESTROY through RxLifecycleUtils.untilActivityEventTransformer. Across the project these helpers are being renamed. Other screens such as the watermark, denoise, crop and webp activities are switching to ProgressHandler.observeProgress and RxLifecycleUtils.activityEventTransformer. I keep the same arguments, so this file should follow the new names rather than keep a local alias. The behaviour I expect to stay the same is progress emission plus disposal on destroy, with the loading dialog shown on subscribe and dismissed at the end.

Nothing else in this file needs to change. The other calls here are MediaCommandBuilder.getDurationMillisFloat, PathUtils.getRootDir, StringDecoder.decode and LoadingDialog. I still need to check in the helper classes that the new methods keep the same signatures and semantics. A check should confirm that the screen builds, that progress updates reach the dialog during conversion, and that the subscription is disposed when the activity is destroyed.